SwitchFunction's update cases use the wrong message types. Cases 3, 4 and 6 cast to and build a TranslateApiResponse, reading from SourceEntry and ModeSelection. The default case treats its input as a StoredMessage. These do not match the SettingsConfig and CounterState messages those call sites actually pass in. SettingsConfig and FileRecord now use descriptive field names, so SwitchFunction needs to match them. Each case should update the right fields on the right message, and the build ID, build fingerprint and setup mode should land in the right SettingsConfig fields. Without this, the build fails or throws ClassCastException at runtime.

SwitchFunction is a single Function whose apply dispatches on kind. Cases 0, 2 and 5 work on FileRecord. Case 1 removes a key from a SharedPreferences.Editor. Cases 3, 4 and 6 rebuild a TranslateApiResponse, writing sourceCode, formattedValue and modeType together with their bitField0_ bits. The default case ignores its input and builds the builder held in arg. Cases 0 and 2 also read OobeActivity.stateCode into a local that nothing uses.

The problem is that the types in cases 3, 4, 6 and the default no longer fit what the callers hand in. SettingsConfig now has named fields where it used to have single letters. Its presence word is bitField0, with no trailing underscore, and it has buildId, serial and screenDensity. Across the related code, CounterState is the message that flows through the counter paths. The StoredMessage and TranslateApiResponse casts would either not compile against the current messages or throw ClassCastException. Case 5 also still writes FileRecord.name, which is now recordKey.

I prefer retyping each case in place over splitting SwitchFunction into separate classes. The kind-based dispatch is the pattern this code already uses, and other Function-style helpers in the project use the same shape. Callers pick a case by number, so keeping the numbers and the surrounding shape leaves those call sites untouched. Cases 3 to 6 keep their existing sequence: toBuilder, then copyOnWrite, then casting builder.instance, then setting the bit together with the field, then build. Only the types, sources and field names change.

The mapping per case is as follows. Case 3 keeps its null check on arg, sets bit 0x100000 and stores the string in buildId. Case 4 now computes its string with TextHelper.getBuildFingerprint on the GmsCheckinSurfacer context held in arg, sets 0x10000 and stores it in serial. Storing a fingerprint in a field called serial is unclear to me, and the field naming deserves a look. Case 6 reads GServices2Store.setupMode and writes its getNumber() into screenDensity under bit 0x40000000. That pairing also looks odd, and I want to check it against the SettingsConfig schema rather than assume it is right. The default case just becomes CounterState. Case 5 switches to recordKey, but its comment still says bit 0 marks name, so that wording should follow the new field name. I'm also dropping the unused stateCode reads in cases 0 and 2. Probably nothing depends on that static being touched, but I should check.

Several things around this need to line up too. SettingsConfig's field declarations and constructor defaults, with serial and buildId starting as empty strings. CounterState's field names, which have moved to startIndex, endIndex, currentIndex and limit, with bitField0_ as the presence word. MappingFunction's use of bitField1_ and tvMode. The migration merger now takes a SharedPreferencesView and implements invoke. Whatever constructs SwitchFunction with kinds 3, 4 and 6 must now pass a String, a GmsCheckinSurfacer and a GServices2Store respectively, and those call sites still need a look.

Tests should check that each case leaves its input message unchanged and returns a new one. For case 3, buildId should hold the arg string with bit 0x100000 set, and a null arg should throw from the getClass check. Case 4 should set serial to the fingerprint and set bit 0x10000. Case 6 should store the enum number and set bit 0x40000000 without disturbing other bits. Case 5 should set recordKey and bit 1, even for a null arg. The default case should return arg's built CounterState and ignore the input.